When the user opens a screen from the More tab (for example the profile row) and then taps the toolbar's back/up button, the toolbar should show the More tab's title again. Today that title is only reliably restored when switching tabs through the bottom navigation. Returning by going back should restore it too, so the bar doesn't keep a stale title.

The existing test, aTabShownAgainPutsItsTitleBackOnTheBar, only covers tab switching. It taps the Home tab and expects app_name on the Toolbar, then taps the More tab and expects general_tab_more_title. It never checks returning to a screen by going back from one opened on top of it. That path probably doesn't restore the title, because whatever resets the title is likely tied to tab selection and not to a screen becoming visible again. The fix belongs where a screen is shown again in general, so both paths take the same route, rather than in a second special case for back navigation.

I'm widening the test and renaming it to aScreenShownAgainPutsItsTitleBackOnTheBar. After checking the More title, it taps the profileRow in the MoreBinding of the shown screen. It then taps the toolbar navigation, and finally expects general_tab_more_title again. The other screen tests probably need to wait on the visible screen's view rather than on views from earlier, so I'll check those as well.